On the marketing statistics screen, once I import a task, the screen stops taking in fresh data. Pulling to refresh afterwards never shows newly invited customers, and the "invited customers" count stays stuck at the old number. An import should only affect its own reply. After it finishes, refreshing should list the invited customers and update the count again, just as it did before the import. Otherwise users see stale marketing figures until they leave and reopen the screen.

In MyMarketingStatisticsActivity, importTask is set when an import result comes back, and the field's own comment says nothing clears it again. While it is set, every later onGetRecommendList reply takes the import branch. Every successful reply updates tvRegisterCount before that branch is reached; the branch itself shows the "导入完成" toast and returns without advancing paging or filling the list. So a refresh after an import only shows the toast again, and the invited count never changes. The fix is to treat the flag as belonging to one request. It stays set while the import request is pending, and onGetRecommendList clears it as soon as that reply arrives, before showing the toast. I'm keeping the flag rather than adding a separate callback for the import reply, because the response handling is otherwise shared. I'll also update the field comment to match. One edge case remains: a refresh issued while an import is still pending would probably still be answered through the import branch. That needs a look.

With the list filling again after an import, I also want getTicketDetail to capture mAdmissions in a local final before the per-ticket requests start. If a later load replaces mAdmissions, the async ticket callbacks then still index into the list they were started for. The test should open the screen, wait for "邀请客户(1)人", and import a task through the picker result. It should wait for the "导入完成" toast, add an admission row to the fake server, and call onRefresh. It then asserts the count becomes "邀请客户(2)人", and removes the row in a finally block.